Every time the activate-package response listener sends its follow-up POST, it builds and starts its own Volley request queue and stops it after the first request finishes. The same pattern, or a per-class static queue, is repeated in many listeners across the app. That wastes dispatcher threads and duplicates setup. All these network calls should go through one queue that the whole app shares.

Right now ActivatePackagesResponseListener gets the fragment's cache directory, wraps it in a DiskBasedCache of size 0, and pairs it with a BasicNetwork over a HurlStack to build a fresh RequestQueue. It registers a RequestFinishedListener that calls stop() when a request finishes, then starts the queue. Each response therefore spins up a complete set of dispatcher threads for a single POST. Other listeners do the same, some stopping per request and some holding their own private static sharedQueue. So the app can end up with several live queues, and their disk cache sizes don't even agree: one uses 2, the rest 0. I'll replace the construction with a call to a single app-wide accessor, c.a.a.a.a_2.sharedQueue(cacheDir), and apply that in every listener.

A shared queue must never be stopped by one caller, so the finished-listener that calls stop() has to go. Otherwise the next user of the queue would hang. The accessor probably still needs a look to confirm it creates the queue lazily and in a thread-safe way, and that a cache directory passed on later calls is ignored once the queue exists. The retry policy and request setup stay as they are. A test should check that repeated activations get back the same queue instance and that the queue is still running after a request completes.